Folder listings depend on the WebDAV parser for each entry's name, type, size and last-modified date. The existing folder-rules tests check names, types, sizes and which entries are hidden, but nothing checks the date. If the parser reads the server's modification time wrongly, or drops it, the date shown beside files would be wrong and no test would catch it. We want the parsed last-modified date of a listed file pinned to the value the server reports, so that later parser changes cannot quietly break it.

The test's `names` helper builds a small multistatus document. The first response is the folder itself, and the rest include a subfolder, a jpeg and a zip. The helper runs `WebDAVParser.parseReadDirResult` for a given parser type and reduces each `DirListItem` to a "name:type:length" string. That makes the existing assertions short and readable. It also throws away everything else on the item, including the date, so there is no way to check date parsing without reaching the items themselves.

I will split the helper. A new `items(parserType)` builds and parses the document and returns the `DirListItem` list. `names` becomes a thin wrapper that joins each item from it into the same string as before. The existing expectations stay the same. I considered adding the date to the joined string instead. That would mean rewriting every current expected value, and it would put a `Date.toString()` rendering into them, which depends on the time zone. A separate test that formats one item's `getDate()` with an explicit `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` keeps the date check readable and separate from the existing rules.

For the new test I pick item 1 under `WEBDAVPARSER_TYPE_ALL`. The existing assertion shows that list is "Summer 2014", "a b.jpg", "x.zip", with the requested folder skipped, so index 1 is the jpeg. The expected text is "2015-01-05 10:20:30". The formatter uses the JVM's default time zone. So this value only holds if the parser's reading of the server's date lines up with the zone the test runs in. I still need to check how the parser treats the zone in `getlastmodified`, and whether the fixture's date string matches. Otherwise the test could pass on one machine and fail on another.

The test should pin the full timestamp down to the second. A parser that drops the time, uses a wrong field order, or leaves the date null will then fail clearly. The existing name, type and size expectations should stay exactly as they are, to confirm the helper split changed nothing.